Activity data fetched from the Instax device comes out incomplete. Only the final response's payload survives, because each chunk replaces the earlier ones instead of adding to them. A retry after a failed chunk also asks for the wrong sequence. The full activity log should be kept across all chunks.

In the GET_ACTIVITY_DATA branch of ActivityTask, each OK ActivityDataResponse clears receivedData before adding its content. When the data spans several requests, every chunk wipes the ones before it, so only the last chunk is left. The clear has to go so that chunks build up. Any reset of receivedData then belongs at the start of the whole transfer. Something probably already handles that; it still needs a look.

On a non-OK status the code sleeps, bumps retryCount while it is at most 10, and re-enters GET_ACTIVITY_DATA. The sequence number seems to be advanced when each request is sent. If so, a retry skips a chunk instead of asking for the failed one again. Decrementing sequenceNo before the retry makes it re-request the same chunk.

A test should pin down two things: a multi-chunk transfer ends with all chunks concatenated in order, and one failed chunk followed by success asks for the same sequence number again.